The button layout in CustomAlertDialog is picked by comparing the dialog type against bare numbers 1, 2 and 3. Readers cannot tell what each number means, and the checks can silently drift from the type values callers pass. The checks should use the project's named dialog types so intent is clear.

Right now updateViewByType compares the incoming int against the literals 1, 2 and 3. For 1 it hides btnSure and moves viewGuideLine to 1f. For 2 it hides btnCancel, moves the guideline to 0f and restyles btnSure with the blue gradient background, plus a ripple foreground on M and above. For 3 it hides the whole viewButton container. Any other value keeps both buttons. The numbers only make sense if you already know the mapping, and if the type values defined elsewhere ever change, these branches would quietly stop matching.

DialogWrapper.DialogType already names these cases TYPE_CANCEL, TYPE_SURE and TYPE_NONE, so I'll compare against those constants rather than add comments or a local mapping. Before I do, I need to confirm that they hold 1, 2 and 3 respectively, so nothing changes for callers that pass raw ints. The default branch keeping both buttons is unaffected. A test should check each named type against its expected visibility and guideline state, and that an unknown value leaves both buttons visible.